The API wrapper classes, including ProductApi2, declare their results as `rx.a_2<...>`. That type name is unclear, and it does not match the standard RxJava Observable that the rest of the networking layer should speak. Callers cannot tell what they are subscribing to, and the wrappers cannot line up with the service interface once it speaks plain RxJava.

Every product, coupon, login and user-info call should return a standard `rx.Observable` of the same bean type. Requests should stay exactly as they are. This keeps the networking code readable and consistent across the project.

Today each method in ProductApi2 declares a fully qualified `rx.a_2<T>` return type. Examples are getTaobaoProductDetail, getTaobaoSidAndRid, getTbCoupon, getProductDetail, getProductDetailTb and getUserInfo. Each one forwards straight to `RetrofitClient.getApi()`. The arguments are three empty strings, `AppUtils.getCommonParam()`, another empty string, `SealsApplication.userId` and the map, passed through untouched.

The wrappers can only return what the ApiService interface returns, and that interface also declares `rx.a_2`. The unclear type therefore runs through the whole chain: interface, wrappers and probably the subscribers. It has to be fixed at every level together, or the declared types no longer match and the code stops compiling.

I will switch ApiService and all the wrappers to `rx.Observable` in one step. That covers ProductApi2, TbCouponApi, LoginApi, UserInfoApi and the others. Each file imports `rx.Observable` once rather than spelling the package out on every method. LoginApi and UserInfoApi already import the old type by its short name, so the new import simply takes its place.

I considered keeping the interface as it is and converting at each wrapper. I rejected that because it adds code with no benefit, and the service interface should declare the standard type anyway.

This is a type-only change, so request behaviour must stay identical. That includes the leading header arguments, the map being forwarded unchanged, and getUserInfo sending the user id in both the shared position and the last argument. The companion comment says UserApi.getUserInfo is the same request, so it should get the same return-type change. Callers that store or subscribe to these results under the old type name probably also need a look.

A test should mock ApiService and call each wrapper. It should assert that the result is the Observable the service produced and that the exact arguments were forwarded, including the repeated user id in getUserInfo.